The generated Epoxy model for the "top tag" book item can't really be used from the home screen's Kotlin code. It has fields for the book, the recommendation entity, the sensor data, the real position, the click listener and the visibility listener, but no way to set any of them through the usual chained builder calls. The two callback fields also have unclear types rather than plain Kotlin function types, so lambdas can't be passed. I'd like this model to be configurable the same way as the other home book item models, with properly typed callbacks.

Right now BookTopTagItemModel declares its state as public fields: realPosition_Int, visibleChangeListener_Function1, book_SearchBook, recommend_StoreRecommend, sensorData_ItemSensorData and listener_HomeTwoArgAdapter. There is also a six-bit requiredFields BitSet. Nothing in the class writes those fields or sets any of those bits. The visibility listener is typed as androidx.lifecycle.compose.c_2, which is an unclear type. The click listener uses HomeTwoArgAdapter. Neither accepts a Kotlin lambda directly, so a controller has no clean way to build this item.

I will retype the two callbacks as kotlin.jvm.functions.Function1<Boolean, Unit> and Function2<SearchBook, ItemSensorData, Unit>. That drops the HomeTwoArgAdapter import. I'm keeping the field name listener_HomeTwoArgAdapter, because the bind code probably reads it, and renaming it would spread the change. I also considered keeping the adapter type and wrapping lambdas in it. Plain function types are simpler, though, and they match how the sibling models (BookRightItemModel, BookGridItemModel, BookListItemModel) are moving to Function2 and Function4.

I'll add fluent setters that return this: searchBook, entity, sensorData, index, bookClickListener and visibleChangeListener. Each one calls onMutation() before writing, so a change made after the model is added to the controller still trips validateStateHasNotChangedSinceAdded. The three data setters mark requiredFields bits 1, 2 and 3 for book, recommend and sensorData. The position and the two listeners stay optional and set no bit. Note that the bit is set even when a caller passes null. I still need to check which bits addTo actually demands, and whether bit 0 or bits 4 and 5 are expected somewhere. If they are, callers could still be rejected.

Beyond this class, every call site that built or assigned these fields with the old types needs a look. That includes anything that assigned a HomeTwoArgAdapter or the c_2 listener. A test should confirm several things. Each setter returns the same instance and stores its value. searchBook, entity and sensorData set exactly bits 1, 2 and 3. index and the listener setters leave requiredFields untouched. Calling any setter after the model is added to a controller fails validation.